If construct() in JCSwingWorker throws, finished() never runs on the event dispatch thread and the worker's thread reference is never cleared. Callers waiting in get(), and UI code relying on finished() to clean up, can be left hanging. finished() should run whether construct() returns or throws.

Right now the worker's run() sets value from construct() and clears thread inside a synchronized block on the worker. After leaving the block it queues doFinished with SwingUtilities.invokeLater. An exception from construct() skips all of that. The thread field stays set, so get() probably keeps waiting on a worker that will never finish, and finished() is never queued, so cleanup in the UI never happens. The fix is a try/finally inside the synchronized block. It always clears thread and queues doFinished, while value is still assigned only on a normal return.

Queuing finished() inside the finally, after thread is nulled, keeps the existing ordering guarantee: finished() can call get() without blocking. When construct() threw, get() then sees the initial value, probably null. The exception itself still propagates out of run(). I also update the finished() Javadoc to say it runs after construct() returns or throws. The other copy of this class already has the same change.

A test should make construct() throw and check two things: finished() is invoked on the event dispatch thread, and get() returns rather than blocking.